Error toasts across the app are raised through a utility method with the terse name `e`, which hides its purpose at call sites. The comment dialog should show its "too long" and "empty input" errors through a clearly named error-toast call, in line with the rest of the codebase.

In the comment dialog, two places call YBGToastUtil.e. One is in the text watcher: when the input passes the limit, it resets the text, moves the selection, and warns that comments must stay within 250 characters. The other is in the submit handler: when the draft is empty, it shows the input_can_not_be_empty string. The single-letter name reads like a log level rather than a user-facing toast. The same call is being renamed to showError in other callers, such as the search, chat and friendship screens, so this dialog has to follow or it will no longer compile against the utility.

The rename is mechanical. Arguments, messages and control flow stay the same: the truncate-then-toast order, the try/catch around it, and the else branch that skips submitComment all stay as they are. I should search the project for any remaining `YBGToastUtil.e(` callers before finishing. A test would check that an overlong input and an empty submission each still raise the same error text.